SysComponent is hard to read because several local and field names don't match what they hold. The container of connected cars is called `map`, although its getter is already `getCars()`. The bulldozer node is spelled `bullozer` in two methods. The heartbeat task is held in a variable named `sys`. The compaction observer callback names its device parameter `valueId`. These names slow down anyone tracing the discovery/offline callbacks or the task startup. I want the names to say what they hold, with no change in behaviour, public API or threading.

The class keeps its connected cars in a ConcurrentHashMap field named `map`. It is created in the constructor alongside the bounded `LinkedBlockingQueue` of capacity QUEUE_MAX, the subject and a fixed pool of four threads. `getCars()` returns that live field. Inside the anonymous node callbacks, `notifyOnline`-style handling looks up a car by deviceId only to refresh its receive time. `notifyDiscovery` creates and stores a SysCar only when none exists. The offline path either drains every entry when the server itself goes down or removes a single car. All of these read `map.get`, `map.put`, `map.remove` and `map.entrySet()`. Inside a method body that word tells the reader nothing. The getter's name says "cars", so I rename the field to `cars` to match what it holds.

The other names are the same kind of problem. `bindProcessSource` and `unBindProcessSource` both fetch a `BulldozerNode` into a local spelled `bullozer`, then call `getBulldozer()` on it. The misspelling makes searching for `bulldozer` miss the null checks in these spots. The observer registered there implements `ownerDataNotify` with a first parameter called `valueId`. It ignores that parameter and forwards only the track to `putSysTrack`, but elsewhere in the class device identifiers are `deviceId`, so I use that name. In the startup method the heartbeat task is stored in `sys`, which reads like a system object rather than a `HeartTask`. I name it `heart`, next to `dispatch` and `history`.

Every change is an identifier rename. I considered going further: making the field final, since it is assigned only in the constructor, or having `getCars()` return an unmodifiable view. The doc comment on `getCars()` states that callers rely on the live map seeing cars added and removed by the callbacks, so wrapping it would change semantics. Finality is a separate concern. I keep this to renames so it can be reviewed as behaviour-neutral.

All of these names are private or local. The field is private, and a parameter name in an anonymous class's override does not affect the interface contract of `CompactionObserver`. No caller outside the class should need to change, since access goes through `getCars()`, which keeps its name. Still, I need to check for reflection or serialization config that refers to the field by name, because that would silently break. The rename must also catch every occurrence inside the callbacks. A leftover `map` would not compile, so the compiler acts as a guard here. The one risk is shadowing: I need to confirm no local or parameter named `cars` or `heart` already exists in those scopes. The anonymous classes declare locals named `car`, not `cars`, so that is fine.

The edge cases are the ones in the callbacks, and their logic stays exactly as it is. An online notice for an unknown id only skips the timestamp update. A repeat discovery keeps the original ConnectionParam. The server-offline branch iterates and empties the container, and the single-car branch removes the entry so a later discovery builds a fresh SysCar. The unguarded `getSsm()` call there is not something I touch in a rename.

For tests, the behaviour worth pinning is what the renames must not disturb. After a discovery callback, `getCars()` contains the new device. A second discovery keeps the first connection. A device-offline removes only that entry, and a server-offline empties the container. The heartbeat, history and dispatch tasks are still submitted to the pool at startup.